The main screen's tab setup code in MainActivity is hard to read. It has redundant casts on the data-binding result and the pager adapter. It uses throwaway locals and a bare magic number for the fragment pager behaviour. The page-title method carries runtime null checks with odd multi-line message strings. The adapter constructor also uses the unclear parameter name "cntxt". I want this cleaned up so the code reads like ordinary hand-written Android Java, with no change to what the screen does: same tabs, same titles, same page count, same fragment lifecycle behaviour.

In onCreate, the result of DataBindingUtil.setContentView is cast to MainActivityBinding. The generic method already infers the type from the assignment, so the cast adds nothing. Further down, pageLimit is copied into a local pageCount. A TabPagerAdapter is then built, cast to FragmentPagerAdapter, held in adapterBase, and only then passed to setAdapter. Since TabPagerAdapter is presumably a FragmentPagerAdapter subclass, the upcast and both locals can go. The adapter can be built inline with pageLimit. Nothing else in the tab setup needs to change.

Inside TabPagerAdapter, the title method pulls strings with getResources().getString. It then runs Intrinsics.checkNotNullExpressionValue on each result, with messages quoting a snippet that does not match this code, and casts the String to CharSequence on return. getString never gives back null for a valid resource id, so those checks are noise. I'll drop them and return the String directly. The constructor calls super(fm, 1). The literal 1 is FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so naming the constant keeps the behaviour and states the intent. I'll rename the parameter cntxt to context, and the checkNotNullParameter label has to change with it so any failure message names the real parameter. I'm leaving that parameter check and the FragmentManager one in place. Removing them would change what happens on a null argument, and that is not part of this cleanup.

Edge cases: the binding null guard stays as it is, and the position == 0 branch still picks the templates title, else the stories title. A test should check that the pager's adapter reports pageLimit pages, that page 0 is titled with R.string.tab_templates and any other position with R.string.tab_stories, and that the adapter is built with the resume-only-current-fragment behaviour.